The remote-config fetch and the update download in the app container each carry their own copy of the same HTTP plumbing: switch to the IO dispatcher, run a GET on the shared client, check for a success status, and swallow any failure as null. Only the handling of the response body differs between them. This is a maintenance-only cleanup with no change in behaviour. Callers should still get the parsed config or the downloaded file, or null on any failure.

Right now fetchRemoteConfig and downloadUpdate are near-duplicates. Each wraps a runCatching inside withContext(Dispatchers.IO), builds a Request for a URL, executes it on imageOkHttpClient, closes the response with use, and returns null when the status is not successful. The only real difference is the last step. The config path parses response.body with gson into RemoteAppConfig. The update path streams the body bytes into update.apk in cacheDir. The two copies also express the status check differently: one uses an if/else, the other uses an early return@use null. That makes them look more different than they are, and it invites drift if someone later changes timeouts, headers or error handling in only one of them.

I'll pull the shared part into one private generic get(url, read) that returns T?. It runs the GET on the IO dispatcher and hands the non-null ResponseBody to read only on a success status. It returns null otherwise, and runCatching still turns any thrown failure into null. Both public functions then become one-line delegations. That needs an import of okhttp3.ResponseBody. I'm keeping read as a plain function rather than a suspend one, because both callers do blocking work and are already on IO. Behaviour should not change. A body!! crash or a gson parse error is still caught and becomes null. A failed download can still leave a partial update.apk behind, just as before. Tests should check three cases: a success returns the parsed config or the written file, a non-2xx response returns null, and a thrown IO error returns null.